The offset seek bar on the properties screen no longer compiles: its stop-tracking handler still reaches the preview through `getPreview()` and calls `setOffset`, and the activity and preview no longer offer those names. Dragging the offset slider should again move the preview by the chosen fraction of its width.

Today `onStopTrackingTouch` turns progress into a fraction with float division, multiplies it by the preview's current width, and casts the result to int. It then passes that as the new offset and calls `invalidate`, because an offset change only needs a redraw, not a new layout pass. The problem is only naming. The activity now exposes the preview through `i()`, and the offset setter on that object is `d`. Those short names are unclear to me, but the ratio, width, flag, background and margin listeners all move to `i()` in the same way, so I follow that convention rather than adding a wrapper back on the activity.

The arithmetic stays the same: float division, multiply by `getWidth()`, truncate to int. So does calling `invalidate` rather than `requestLayout`; only the width listener needs a layout pass. I still need to check that `d` really takes an int offset on the object `i()` returns. A test should drag to progress p of max m and confirm the offset equals (int)(p/m × width) and that a redraw is requested.